In a `while` or `for` loop whose test goes after the body, the body is checked before the test. A variable assigned in the condition and then read in the body, as in `while ((n = read()) > 0) use(n);`, is wrongly reported as "might not have been initialized". The body should be checked as if the condition had just held. The generated code must stay the same, and no error may be reported twice.

When the loop is testFirst and the condition is not constantly true, the loop code emits a GOTO to the test, and the body is generated right after it. At that point the flow state is whatever follows the jump. Assignments made inside cond are not yet known, so Gen.checkInit fires on legal reads in the body. One fix the code itself suggests is to put the test at the top. That changes the bytecode layout, so I would rather keep the layout and only establish the right state. I will generate cond once beforehand with Report.silent set. Its real errors are reported later, when the test is generated for real, so this pass must not report them twice. I then resolve its jumpTrue chain, which gives the state where cond holds.

After that I roll back Gen.code.cp, nextadr, nextreg, nlines and Gen.stacksize, so the throwaway code, its locals, registers, line entries and stack use all disappear. I also reset Gen.alive to false so the body starts as it did before. Tests should cover a while and a for loop that assign in the condition and read in the body: no error, and bytecode identical to before. They should also check that an error inside the condition is reported exactly once.